When a template archive downloads but then fails to extract, the listener is still told the download and extraction succeeded. Callers then go on as if the templates were usable. Extraction failure should be reported to the listener as an error, not as success.

In `downloadArchiveFromServerAndExtract`, the download callback's `onDownloadSuccessful` calls `extractDownloadedArchiveFile()` and then always calls `listener.onDownloadAndExtractArchiveSuccess()`. The method's doc comment even says the success call happens even if extraction fails. That means a corrupt or partial archive looks like a finished install to whoever is listening. Judging by the branch I want to write, `extractDownloadedArchiveFile` returns a boolean, so the information is already there and is just being dropped.

The least intrusive fix is to branch on that result. On true it calls the success callback. On false it calls the existing `onDownloadAndExtractArchiveError` with a short message like "Failed to extract archive". I avoid adding a new callback so that listener implementations stay unchanged. Callers probably already handle the error path for download failures, so this should slot in. The doc comment needs to change so it says the error call is made instead. A test should simulate an extraction failure and check that only the error callback fires, never success. It should also check that a good archive still reaches success exactly once.